PurchaseRewardActivityTest stops at checking that buying a reward yields a confirm intent and a transfer URL. It never opens the screen that intent leads to. The test should also launch that confirmation screen and confirm it shows the purchase-reward header and offers a way to share the reward. A broken confirmation screen would otherwise go unnoticed.

Today the test checks that the transfer URL contains "/v15/reward_transfers/", that the purchase activity is finishing, and that the server's reward list holds "$2 off". The confirm intent it captures is only inspected, never launched, so nothing shows that ConfirmRewardActivity can render the data it carries. I want to build ConfirmRewardActivity with Robolectric from that same intent and assert on what the user sees. Reusing the captured intent, rather than building one by hand, keeps the check honest about the real hand-off.

Before setup I need to apply LevelUp_HomeScreenTheme to the activity, since its layout probably depends on theme attributes. After setup I idle the main looper so any posted binding runs. Two assertions pin it down. The details title text must equal levelup_purchase_reward_confirmation_header, and the share button must be VISIBLE. I leave the existing server-side rewards check after this, unchanged.